The user relation presenter fetches "my follows / their follows / their fans" through a class and method named after sessions. The call actually hits the follow-list endpoint, so the names mislead anyone who reads or maintains the presenter. The relation-loading code should read as what it does, with no change in behavior.

Right now fetchUserRelations in UserRelationPresenter calls new SessionApi().loadSessions(params). That method just forwards params unchanged to service.getFsonList and returns an ApiObservable<ItemListResponse>. So the network call is already the follow-list one, and the only problem is naming. "Session" suggests chat or login sessions, not the follow and fan lists this presenter logs and loads. The fix is to rename the API class to FollowListApi and its method to getFsonList, matching the service call it wraps, and to update the import and the call here. The ResultSubscriber handling and the params map stay as they are. I'm renaming rather than adding a second wrapper so there aren't two names for one endpoint.

Other callers of SessionApi or loadSessions elsewhere in the project still need a look, since the old class goes away and they won't compile. Behavior is meant to be identical. A test should check that fetchUserRelations still passes the same params to getFsonList and delivers the ItemListResponse to the AttentionView callbacks.